The downloads view model still depends on an in-house compact map type and on an update call on its LiveData fields whose name, `n`, says nothing about what it does. The episode adapter and the fragments around it are moving to standard AndroidX types, and the download repository's query methods have new names. The view model has to follow so the downloads screen keeps building and behaving as before: the downloaded and downloading lists refresh, play positions are kept, and deleting the selected items works.

Today DownloadedViewModel keys `playPositions` by episode id in a CompactMap. `deleteSelected` takes the selection as a CompactMap<String, Boolean>. After each load or delete it pushes the list to `episodes`, `downloadingList` or the chosen data source through a call named `n`, whose exact behaviour is unclear. The fragments and EpisodeAdapter now hold the selection in androidx.collection.ArrayMap, and DownloadingFragment passes `adapter.selectedItems` straight into `deleteSelected`. So the parameter type has to be ArrayMap, or that call will not compile. I am switching `playPositions` to ArrayMap as well, so the adapter's `setEpisodes` receives the same type from both screens.

For the LiveData I am assigning `value` directly instead of looking for another wrapper. Setting `value` to the same list reference still dispatches to observers, which is what the in-place `clear`/`addAll` followed by a re-set depends on. One thing to check: `setValue` must run on the main thread, so I still need to confirm that the subscribe callbacks in `onLoaded`, `onDownloadListLoaded` and the delete path observe on the main scheduler. If they do not, `postValue` would be needed. The repository calls become `getDownloadingEpisodes` and `getFailedEpisodes`. The mapping that merges the two into `templist` stays as it is.

The comment on `playPositions` says a refresh adds or replaces entries and never removes them. ArrayMap's put keeps that behaviour. A test should check four things: a refresh emits the loaded episodes, a second refresh replaces rather than duplicates the list, the downloading list holds both in-progress and failed episodes, and `deleteSelected` with type 0 or 1 updates the matching data source with only the unselected items left.